BasePlayerFragment clears the image cache through an unclear class, g_2, and calls to a() whose meaning cannot be told from the code. Anyone reading it can't tell what happens on start or teardown. The calls should go through the image-loading library's own readable API so the intent is plain and easier to maintain.

Right now BasePlayerFragment imports com.b.a.g_2 and calls g_2.a(i()).a() in two places: after the block that triggers onServiceReady() and in the r() override after super.r(). From usage this is probably the image loader's singleton getter followed by a memory-cache clear. The name tells nothing, so a reader can't see that these calls free in-memory bitmaps. I'll switch to Glide.get(i()).clearMemory(), which states the intent and goes through the library's public API rather than an unclear wrapper.

Behaviour should stay the same as long as g_2.a(...).a() really maps to Glide's get and clearMemory. I should confirm that mapping before changing it. I also need to check other files that use g_2 so they move over together and the old import can go. clearMemory must run on the main thread. These lifecycle call sites probably already do, but it's worth checking. A test should confirm that the memory cache is emptied at both points and that nothing crashes when the fragment is torn down.